In the incoming message row binding, the getters such as isSelected, getContact, getUnreadCount, getDirection, getViewModel and getMessage should return whatever the matching setter last stored. They read protected bindable fields whose names may not match the fields the concrete binding writes. The fields should be renamed to the naming the rest of the binding code expects, so values set on a row can be read back.

Today MessageItemInBinding declares its @Bindable protected fields as selected, contact, unreadCount, direction, viewModel and message. The public getters return those fields. The setters are abstract, for example setViewModel, so a subclass does the writing. The class comment says the getters return the last value set, or null or 0 until a setter runs. That only holds if the subclass assigns these exact fields. If the implementing code writes mSelected, mContact and so on, it either fails to compile or the getters keep returning defaults. I am probably looking at that mismatch, so I want the m-prefixed names here.

I am renaming the fields and pointing each getter at its field. I am not adding new fields or renaming the getters, so the public accessor names stay the same for callers. The types stay as they are, including the odd one where message holds a MessageListAdapter. Sibling bindings are moving toward whichever naming their own subclasses use, so I am not forcing one project-wide convention. I still need to check that the concrete subclass and every setter assign mSelected, mContact, mUnreadCount, mDirection, mViewModel and mMessage. A test should call each setter and confirm its getter returns that value. It should also confirm that before any setter runs, the getters give false, 0 or null.